Case reminders can only be set for a day: the calendar event always begins at local midnight, so a hearing at 10:30 gets a reminder at the wrong hour. Users want to pick a time as well as a date, so the calendar event starts when the hearing actually does.

Right now convertTimeToLong parses a trimmed string with the pattern "dd/MM/yyyy", so the resulting millis are always local midnight of that day. Parsing is lenient, so an out-of-range day rolls into the next month, and unparseable text throws ParseException. The reminder dialog gets a time picker, which probably means its caller builds a string with both date and time. So I am changing the pattern to "d/M/yyyy H:m". Single-letter fields still accept zero-padded input and also accept "15/1/2030 10:30" or "10:5", so the caller need not pad hour or minute. Leniency stays as it is.

Any other caller that passes a date-only string will now throw ParseException, so I need to check every use of convertTimeToLong and update the callers to append a time. The comment should say that the result is that date and time in the device's zone. The reminder test should pin the exact begin-time millis for 15/01/2030 10:30, not just the day.